The player appearance tests build their player info packets byte by byte: the appearance block, the update bits, and a skip sequence borrowed from the player info tests that is about to go away. They also point each definition class at its archive by hand. Both copy the client's internals, so a change to the packet layout or to how archives are wired breaks these tests for reasons unrelated to appearance. I want the tests to describe a look in readable terms, such as which kit or item sits in which slot, and to get their archives the way the client does.

Today `look(weapon, torso, hair)` writes a full appearance block into a `Buffer2`: gender, icons, twelve slots where a kit is 256 + k and an item is 512 + i, colours, eight sequence shorts, the name "Bob", combat level 3, skill and shown. It then hand-writes the player info bits, using `PlayerInfoTest.SKIP` for the remaining slots, and copies the block in with the +128 offset and a negated length. Setup assigns `kits` and `models` straight into `ItemDefinition.definitionArchive`, `ItemDefinition.modelArchive`, `ObjectTemplate.definitionArchive` and `ObjectTemplate.archive`. Every one of these facts is a guess about the client that the test has to keep up to date. Other tests in the suite are moving off hand-built packets, and `SKIP` is going away with that move, so this file has to change.

For archives I'll go the way the sibling tests now go. I create the config, model and map archives on a shared `Tracker` under `client.CONFIG_ARCHIVE`, `client.MODEL_ARCHIVE` and `client.MAP_ARCHIVE`, set `client.tracker`, call `client.setArchives()`, then clear `client.tracker` again. The map archive is empty. It is there because the player info tests also register one before calling `setArchives`, so it is probably needed for that call to succeed. I keep the tracker in a static field and rerun this in `@BeforeEach`, because `startUpCountsTheKits` installs its own tracker and archives. The next test has to get the shared ones back, and resetting the single entry point is simpler than restoring four fields. Clearing `client.tracker` afterwards stops the tracker from leaking into tests that expect none.

For packets, `look` takes a string of `kit<slot>=<kit>` and `item<slot>=<item>` tokens and builds "player_info Bob " plus those tokens through `TestPackets.body`, so the console does the encoding. The calls map over directly: `look(0, 256, 257)` becomes "kit4=0 kit8=1", `look(0, 258, 0)` becomes "kit4=2", `look(512, 256, 257)` becomes "item3=0 kit4=0 kit8=1", and `look(0, 0, 0)` becomes the empty string.

One wrinkle is the combat level. The console sends 0, but the first test asserts 3. The block ends with the combat byte, a skill short and the shown byte, so the combat byte is fourth from the end of the written body. I'll overwrite `in.data[in.getPosition() - 4]` with 3 + 128, matching the offset the block bytes carry on the wire. This is the one spot where the test still depends on the layout, so the doc comment should say so.

In `startUpCountsTheKits`, config archive 0 is built on `client.tracker` together with archives 4, 7, 9 and 16. Instead of assigning `ItemDefinition.definitionArchive` it calls `client.setArchives()`, so start-up counts the kits from archives wired the normal way. The returned `BlockRequest`s are no longer needed anywhere, so the `kits` and `models` fields and the `config` local go. The model component test keeps its own interface archive on a separate tracker, because that resource cache is set up directly.

The assertions stay as they are and should keep holding. The player is named Bob with combat level 3 and gets a model from its kits. A look whose model is not in the archive gives no model yet. `writeTo` still encodes the body parts as before, the model component still draws the dressed look, and start-up still counts the kits. If any of these fails, the console's encoding or the archive wiring differs from what the old hand-written bytes assumed, and I'd look at that before touching the test's expectations.